The cloud tab fragment has small redundancies that clutter the code and trigger IDE/lint warnings: a context-menu info object copied into a second variable, a thread held in a variable only to start it, and a cast to the session type it already is. Clean these up without changing behaviour.

In the context-item handler, menuInfo is cast from item.getMenuInfo() and then assigned to a second variable, info, which is used only to read position. I can read menuInfo.position directly. The background work is started by creating Thread T and calling T.start(); nothing else references T, so constructing and starting it in one expression is equivalent. In the Dropbox login path, mDBApi is declared as DropboxAPI<AndroidAuthSession>, so getSession() already returns AndroidAuthSession and the explicit cast before startAuthentication(getActivity()) is redundant.

None of these alter control flow, so there are no new edge cases. The null risk on getMenuInfo is unchanged by dropping the alias. I should check that T isn't referenced elsewhere in that method before inlining. Nothing else needs changing. A test would only need to confirm the context menu still selects the right file for Dropbox and Drive paths and that Dropbox authentication still starts.